The programme-guide dialog code in Rehber sets several text and background colours as raw ARGB hex literals. Some of these are exactly the platform's standard named colours: the empty-guide message, the unselected day buttons, the programme titles (past and upcoming) and the non-live row background. The literals make it harder to see at a glance which colours are ordinary white, grey or transparent and which are deliberate custom shades. I want those standard values written by name, so the custom colours stand out. Nothing on screen should change, not even by one shade.

Right now the empty-guide TextView `bos` gets 0xFFCCCCCC. The day buttons in `dugmeler` get 0xFFFFC107 when selected and 0xFFFFFFFF otherwise. In the adapter's row view, `baslikTv` gets 0xFF888888 for past programmes and 0xFFFFFFFF for the rest. `satir` gets 0x337B6CFF while on air and 0x00000000 otherwise. Those exact values are the platform constants LTGRAY, WHITE, GRAY and TRANSPARENT. Writing them by name says what they are and gives an identical int, so the rendering stays the same. The only other change the file needs is an import of android.graphics.Color next to the existing Typeface import.

I replace only the literals that match a named constant exactly. The amber 0xFFFFC107, the on-air tint 0x337B6CFF, and the greys 0xFF777777, 0xFFBBBBBB, 0xFF666666 and 0xFFAAAAAA on `saatTv` and `aciklamaTv` have no exact platform name. Swapping them for the nearest named grey (0xFF777777 is not DKGRAY, for example) would visibly change contrast, so they stay as literals. I also skip pulling every colour into resources or a palette class. That is a larger restructuring than this cleanup asks for, and it would touch resource files beyond this one class.

The risk is a wrong match between a literal and its constant, so I check each against the platform values. LTGRAY is 0xFFCCCCCC, GRAY is 0xFF888888, WHITE is 0xFFFFFFFF and TRANSPARENT is 0. The checks worth pinning down are behavioural. The empty-guide message colour should equal 0xFFCCCCCC. Unselected day buttons should be pure white. A past programme's title should be 0xFF888888. A non-live row's background should be fully transparent, while a live row keeps 0x337B6CFF.